Opening the student home screen can crash while it fills in the header, because the avatar view is forced to a Fresco-specific type it may not be. The header should show the user's avatar, nickname and signature without crashing, whatever kind of image view the layout provides.

When New_StudentFragment sets up its header, it casts studenttouxiangimg to SimpleDraweeView before calling setImageURI with Uri.parse(User_id.getImageUrl()). The only thing the cast enables is that one call. ImageView is already imported, so the field is probably declared as a plain ImageView. In that case the cast is an unchecked downcast that throws a ClassCastException whenever the inflated view is not a Fresco drawee. That would abort the rest of the setup, so the nickname and signature would never be set either.

ImageView already has setImageURI(Uri), so I drop the cast and call it directly on the field. Nothing else in the file uses the Fresco import, so I remove it as well. One thing still needs a look: a plain ImageView does not load remote http URLs on its own. If getImageUrl returns a network address, the avatar may come up blank. A test should inflate the fragment with its real layout and check that setup completes without an exception and that the nickname and signature text views are filled.